Two problems in BQLineHelper. Calling onDestroy before the LINE core API has been set up crashes with a null pointer, and it should simply do nothing in that case. Separately, the error string returned by the core-info serializer shows a useless array identity where the stack trace belongs, so the report can't be used to diagnose the failure.

onDestroy calls getInstance().lgCoreAPI.dispose() without checking anything. If the helper was never initialized, or initialization failed, lgCoreAPI is probably still null, and teardown throws. The fix is a null guard around the dispose call. I keep the field access through getInstance() as it is and don't reset the field afterward. Whether clearing it after dispose makes sense depends on how other code reads lgCoreAPI, and I'd want to check that first. A test should call onDestroy on a fresh instance and expect no exception. A second test should confirm dispose is still called when the API exists.

In the catch block of the method that builds the JSON from lgCoreInfoModel, e.getStackTrace().toString() goes through Object.toString on a StackTraceElement array. That produces a type-and-hash string instead of the frames. Using java.util.Arrays.toString prints each element. The "error!" prefix, the message and the ", " separator stay the same. A test that forces an exception should find a frame's class name in the returned string.